The quiz screen fragment no longer matches the view model and question model it depends on, so the project fails to build. The way the fragment records and reads which answer card was last answered correctly, the way it checks whether sound is enabled, and the way it reads a question's type all have to follow the current shape of those classes. Bring the fragment into line without changing behaviour. A correct answer must still slide its card up and return it on the next question, sounds must still follow the setting, and image questions must still show their layout.

Right now the fragment uses the view model through an older surface. In each of the four answer-card click handlers it calls a setter, setLastSelectedCorrectAnswer, with the card's number, but only when checkAnswer returns true. It then runs the matching slide animation and calls correctAnswer. In updateQuestionUI it calls getLastSelectedCorrectAnswer in a `when` to snap the translated card and its text back to translationY 0 with zero-duration animations. Card 1 has no branch there. correctAnswer and incorrectAnswer read isSoundOn as a plain property before playing their sounds. updateQuestionUI checks question.type against "IMAGE" to choose the top-text layout.

The companion edits to the view model and the question class probably turn the last-correct-answer value into an ordinary Kotlin var, turn the sound check into a function, and give the question's type field the capitalised name Type. Each of these breaks a call site here, so the fragment is what has to follow. I'll confirm each new shape in those files before editing, because the compiler only catches a mismatch, not a wrong intent. For example, I need isSoundOn() to still return the user's stored setting and not some default.

The simplest path is to use property syntax for lastSelectedCorrectAnswer, both when assigning and when reading it in the `when`, and to call isSoundOn() with parentheses. I could keep thin getter and setter wrappers on the view model so the fragment stays untouched. But that would leave two ways to reach the same state, and the comment in the click handlers already treats this as a simple recorded value. Type is an unusual, capitalised field name. It is unclear why it is spelled that way, and I won't rename it from here. The fragment just has to match whatever the model declares, and the string comparison with "IMAGE" stays as it is.

Behaviour must not drift. The assignment still happens only inside the checkAnswer-true branch and still comes before the animation and correctAnswer. A wrong answer therefore leaves the previous value in place, as before. The `when` still has no case for 1, and its other branches are not touched. The sound checks keep the same condition. incorrectAnswer still uses its brace-less single-statement if, which is fine as long as only playIncorrectAnswerSound sits under it. Other places in the project that use the old accessors or question.type, such as other fragments, adapters or tests, probably need the same treatment, and I'll search for them.

A test should fix the observable flow. After a correct answer on card 2, 3 or 4, the view model should hold that number, and the next updateQuestionUI should bring that card back to translationY 0. A wrong answer should leave the stored value unchanged. With sound off, neither sound player should run. A question whose Type is "IMAGE" should show question_top_text and hide question_middle_text.